When the MQTT server bundle is stopped while the JVM keeps running, its JVM shutdown hook stays registered. Across repeated bundle restarts these stale hooks pile up, keep old activator state alive, and still run at JVM exit. Stopping the bundle should leave no hook behind.

Right now start creates a MqttServerImpl and a local anonymous Thread as the shutdown hook. The hook logs that it is stopping the OSGi framework. Since the hook is local, stop has no handle to it, and stop only sets the volatile stopping flag and logs a warning. The hook therefore stays with the Runtime after the bundle stops. Every restart of the bundle adds one more, each holding a reference to its old activator. Relying on the stopping flag alone to make stale hooks harmless still leaks them.

I'll keep the hook in a field and, in stop, call Runtime.removeShutdownHook, then null the field. If stop runs during JVM shutdown, removeShutdownHook throws IllegalStateException, so I catch and ignore it. The stopping flag should still be set first so a hook already running sees it. The null check covers a stop after a failed start, or a second stop. A test should start and stop the activator and check that removing the hook again reports it is no longer registered.